The Robolectric integration tests for the game SDK each repeat the same boilerplate. In GameServicesTest, NoticeCaptchaTest and OtherPayChannelsTest, every class re-implements how to launch the host and wait for init, how to log in with an account through an anonymous callback and poll for the result, how to trap System.exit with a hand-made SecurityManager, and how to clear the account singletons. The copies have already drifted apart, for example in their timeouts. I want these shared steps to live in one place so the tests read as scenarios, stay consistent, and can be added to without copying plumbing.

In GameServicesTest there is a private start() that calls GameHost.launch(), runs AppActivity.JD_Init(), and asserts that "1" arrives on JD_ON_RESULT within 15000 ms. NoticeCaptchaTest has the same thing under the name init(), with a 20000 ms wait. OtherPayChannelsTest inlines it a third time, with 15000. login() in GameServicesTest builds an IGameCallBack<LoginResult> that writes into a one-element array, ignores onFailure, and calls GameHost.waitFor for up to 20000 ms. Because onFailure is ignored, a failed login looks like a timeout. exitGameFinishesActivityAndExits installs a custom SecurityManager that allows every permission and records the exit code in checkExit. It then throws, catches the SecurityException, and restores the previous manager.

The root problem is duplication. GameHost already exists as the shared helper, but it only offers launch, control, awaitReceived and waitFor. Each test class therefore grew its own versions of the higher-level steps. I'll put launchInitialized() on GameHost, using the longer 20000 ms wait so no caller loses headroom. Call sites that used to take start()'s 15000 ms end up with a slightly looser bound, which is acceptable.

For login I'd rather not just move the anonymous callback into GameHost. A small answer object, LoginAnswer, can hold the success result and any failure, and expose a blocking await(). Then GameServicesTest.login becomes one call that asserts the result is non-null. A failure would surface as a null result the test can reason about, not an opaque waitFor false. OtherPayChannelsTest uses the same call. That lets me drop the IGameCallBack imports in those classes, and OtherPayChannelsTest's LoginResult import along with its AtomicReference wiring.

The exit trap moves to GameHost.exitStatusOf(Runnable), which returns the intercepted status. Whatever it does internally, it must still restore the previous SecurityManager in a finally block, or later tests in the same JVM would have System.exit neutralised. It also needs a clear sentinel for "never exited". The old code used -1, so assertEquals(0, status) must still fail if doExitGame stops exiting. Installing a SecurityManager is deprecated on newer JDKs. Centralising it means only one place has to change if the test JVM flags stop allowing it, and the java.security.Permission import leaves the test class.

Other pieces move too. NoticeCaptchaTest's reflective reset of AccountHistoryDao and DBHelper "instance" fields becomes GameHost.forgetAccountStores(). Its started(), startedNow() and awaitDialog() helpers belong beside them in GameHost, which is why GameHost now imports RuntimeEnvironment, ShadowDialog, Intent and Dialog. OtherPayChannelsTest's inline "announcement.patch.*Switch" settings become turnNoticesAfterLoginOff(). Its bare 1100 ms waits become waitOutLoginThrottle(), keeping the existing comments about the 1 s throttle. Its order() JSON builder becomes GameHost.payOrder(cpOrder, productId). I'll check the remaining call sites in files I haven't opened yet, and check that the now-unused imports, such as Activity in NoticeCaptchaTest, actually go away.

Verification is behavioural: every test here should pass unchanged in intent. The checks that matter are that roleCreated, onlineTime and the rewarded-ad flows still see init succeed, and that exitGame still observes status 0, activity.isFinishing() and Global.isInitSuccess false. The pay tests also need to keep clear of the login throttle. It's also worth running the suite twice in one JVM, to confirm the security manager and the account singletons don't leak between tests.